The Glide code in our util module calls Glide through unclear single-letter method names and an app-local Glide type that do not match the public Glide library API. It should use Glide's public API, so that it builds against the standard library and our request manager still hooks option handling.

GlideRequestManager extends RequestManager and overrides a method named `a` that takes a RequestOptions. If the options are not already a GlideRequestOptions, it wraps them with `new GlideRequestOptions().apply(...)` before passing them up, so options read back from the manager have our subtype. The name `a` and the import of a `com.lanmetra.util.glide.Glide` type do not fit the real library. Against the standard library, `@Override` on `a` probably has nothing to override, and the point of the subclass is lost. The fix is to import `com.bumptech.glide.Glide` and override the library's own `setRequestOptions` (probably protected in RequestManager), calling `super.setRequestOptions`. The wrapping logic stays the same, and options that are already a GlideRequestOptions still pass through unchanged.

The same rename is needed wherever the module calls Glide. Call sites should use `signature`, `transform`, `into`, `prepend` and `append`, `DiskCacheStrategy.NONE`, and `RequestOptions` and `ObjectKey` instead of `d.h` and `e.b_2`. GlideKt's casts to GlideRequestManager only hold if something builds our subclass. A RequestManagerRetriever with a factory that returns GlideRequestManager should do that, rather than relying on `Glide.with`. The module also needs `@GlideModule`. A test should check two things: GlideKt returns a GlideRequestManager, and passing a plain RequestOptions through `setRequestOptions` leaves a GlideRequestOptions in place.